When the download manager is allowed more concurrent downloads than the shared thread pool has threads, and that many downloads are queued, the extra ones fail to start instead of running. Setting a higher running limit should be harmless: every queued download should still start and complete, and the manager should end up with no pending tasks. Today the overflow download is lost, which is confusing because the running limit looks valid to users.

The pool in ThreadPoolManager.initThreadPoll is a ThreadPoolExecutor over a SynchronousQueue. It has no queue, so a task is accepted only when a thread can take it straight away. No rejection handler is passed, so the default abort policy applies. Once mMaxPoolSize threads are busy, the next execute throws RejectedExecutionException. Nothing stops DownloadExecutorManager.setMaxRunningSize from going above DownloadExecutorManager.MAX_POOL_SIZE. With that setting and enough targets, the manager hands the pool one more task than it can take, and that download is refused.

I could clamp setMaxRunningSize to the pool size, but that quietly overrides what the caller asked for. I could switch to a bounded or unbounded queue, but with a queue a ThreadPoolExecutor only grows past its core size when the queue is full, so the "up to max pool size run at once" behaviour would change. Passing ThreadPoolExecutor.CallerRunsPolicy keeps the hand-off design and runs the overflow task on the submitting thread instead of throwing. I'll update the initThreadPoll comment to say so. The catch is that the submitter blocks for the whole download. I still need to check which thread calls into the pool from runTask. If it is the UI thread or the thread that schedules further tasks, this behaviour has to be acceptable there.

The test uses a loopback server whose handler counts requests and then waits on a latch. It sets the running limit to MAX_POOL_SIZE + 1 and queues that many downloads. It then asserts that every request reaches the server before the latch is released, and that hashDownloadTask ends up false once it is.